The speed-dial remove listener trims and blank-checks numbers through opaque helpers, zm.i_2.u0 and zm.i_2.Z, whose meaning is unclear to readers. The same checks should use the standard Kotlin string functions instead. Clearing the search input must behave exactly as before, so the code becomes readable without any change in behaviour.

In SpeedDialRemoveListener, the saved number read from prefs goes through zm.i_2.u0(...).toString(), and the check on the current input is !zm.i_2.Z(current). The surrounding comments say that trimming makes a missing entry compare as "" and that blank input is never cleared. That matches trim and isBlank, and the code elsewhere uses the same helpers the same way. So I am calling kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly. I write them fully qualified, as the neighbouring code does, and do not add a local utility wrapper.

Behaviour must not change. When the pref is missing, the "" default still gives an empty saved number. Blank input is still never cleared. Otherwise the input is cleared when it equals the saved number, str or str2. When it is cleared, the input text is set to "", and per the comment, the extra icon and the result list are hidden with View.GONE. The same substitution is being made in CallbackHandler, KeypadResultHandler and KeypadSearchCallback, and other callers of the zm.i_2 helpers probably still need a look. A test should pin down three things: a saved value with surrounding whitespace still matches the trimmed input, whitespace-only input is left as is, and a missing pref never matches non-blank input.